The detail activities (event, expense, hotel and their link variants) build their Google sign-in client from a project-local `signin.GoogleAuthClient` wrapper, not the Play Services client. We want all of them to use the standard Google Sign-In client from Play Services. That keeps the Google login flow on one supported API instead of a custom wrapper.

Today each activity builds a `GoogleSignInOptions` with `requestIdToken(default_web_client_id)` and `requestEmail()`. It then passes those options to `new GoogleAuthClient(this, options)` and stores the result in a public field, usually named `googleSignInClient` (in DetailHotelLink it is `googleAuthClient`). The options building and the Firebase and Facebook setup around it are fine. Only the client type and the way it is created need to change.

My plan is to keep each field's name and swap its type to `GoogleSignInClient`. The client will come from `GoogleSignIn.getClient(this, options)`, with the import updated to match. I keep the names so the code that reads the fields still compiles without being renamed. That code probably calls something like `getSignInIntent()` or `signOut()`, and those calls need a look to confirm they match the Play Services client's methods. Any use that relied on the wrapper's own methods must be adjusted. After that, the `signin` wrapper may have no callers left and should be checked. A test should confirm the client is non-null after setup in each activity, and that tapping Google login still opens the sign-in intent and returns an ID token in the activity result.